BookmarkFragment refers to its layouts, dialog strings, colour and theme by bare integer literals. Nobody can tell what these point at. Worse, they silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated, because those numbers are not stable across builds. The bookmark grid, its item view, the delete-confirmation dialog and the themed inflater should refer to named resources instead. Then the code stays readable and keeps working as resources are added or reordered, in line with the sibling viewer fragments.

Today the adapter's getView inflates item views with LayoutInflater.from(getActivity()).inflate(2131558737, ...). onCreateView wraps the inflater in a ContextThemeWrapper built with 2132017516 and inflates the GridView from 2131558736. BookmarkRemover builds a MaterialDialog whose content, positive text, negative text and negative colour are all literals too. The values happen to resolve now, but nothing ties them to their resources. A rebuild that shifts IDs would inflate an unrelated layout, show the wrong text, or crash with a resource-not-found error. The compiler cannot catch any of that.

I want to replace each literal with its symbolic R field. The item and grid layouts become R.layout.mdb_item_bookmark and R.layout.mdb_fragment_bookmark. The theme becomes R.style.MDBViewerTheme, the same one the search, guide and theme-list fragments wrap with. The dialog uses R.string.mdb_delete_confirmation, R.string.mdb_delete and R.string.mdb_delete_cancel, with R.color.mdb_dialog_negative_text for the negative button. HighlightFragment uses the same four dialog resources, so the two confirmation dialogs stay identical. Keeping the literals and adding comments would not help, since the numbers would still drift. Behaviour is otherwise untouched: the view-recycling check, the positive-only deletion and the click listeners stay as they are.

I still need to check that this file can see the project's R class, since some neighbouring files gain an explicit import of it. I also need to confirm that each name matches what the number currently resolves to, so no layout or string changes under users. A test should inflate the fragment and confirm the grid and an item view come up. It should also long-press a bookmark and check that the dialog shows the delete-confirmation text and buttons, and that only the positive button removes the bookmark.